The transfers tab's composable effects are classes named like TransfersTabScreenKt$TransfersTabScreen$3$1 and $4$1$1. The archive list's scroll effect is named the same way. These names say nothing about what each effect does, so the screen code is hard to read and maintain. Each effect should carry a name that describes its job. The behaviour stays the same.

In the transfers screen code, two effects are built inside remember blocks. The first is keyed on savedState and lazyListState. Its class comment says it ends an active refresh and jumps the list back to the top. The second is keyed only on lazyListState and scrolls the list to the top while transfers load. Both are created through opaque positional class names, and the screen code even names its local variables after them. In the archive screen, the effect that scrolls to the selected archive has the same kind of name. A reader has to open each class to learn its purpose.

I am renaming the classes to TransfersTabResetRefreshEffect, TransfersTabScrollToTopEffect and ArchiveItemsScrollEffect, and moving them to files that match. This follows what the existing Javadoc already says. Only the constructor calls and the declared types of the local variables at the call sites change. The remember/changed logic, the keys, and the constructor arguments all stay as they are, so behaviour does not change. I am keeping the local variable names for now to keep the edit small, though they still mention the old names and could be tidied later. Any other references to the old class names, such as reflection or keep rules, probably still need a search. A test only needs to confirm that the project compiles and that the screens refresh and scroll as before.